The Trackable class is hard to read and review because its parse, readFromStream and writeToStream methods use generic names with type-based prefixes, such as paramArrayOfByte, localTrackable, localHtml, localParser and localException. These names say what type a value has, not what it is for. In parse, which is long and makes two passes over the page, that makes the line-range logic hard to follow. I want clear, descriptive names throughout the class. Behaviour, log output and the stored record format must stay exactly the same. The same cleanup is being done in the neighbouring geocaching classes.

The parse method takes the raw page bytes and decodes them as UTF-8. It repairs the HTML, cuts it down to the slice from "<body" through the first "</body>", and strips U+FFFD characters. It then runs an XmlPullParser over that slice to fill in the owner, name, release date, origin, type image and tracking number. While doing so it records the line ranges of the "Current GOAL" and "About This Item" paragraphs. A second pass tokenizes the same slice on newlines and rebuilds the goal and details text from those ranges. Throughout, the names only describe types: paramArrayOfByte, localTrackable, localHtml, localParser, localTokenizer, localGoal, localDetails and localException. The stream methods use paramDataInputStream and paramDataOutputStream in the same way.

The problem is only readability, and it is worst in parse. There, the slice string is shared between the two passes, and its exact contents decide whether the parser's line numbers line up with the tokenizer's lines. With a name like localHtml it is easy to miss that this is the trimmed body slice that both passes depend on. So I am renaming by role. The input becomes pageBytes, the result becomes trackable, and the slice becomes html. The pull parser becomes parser. The tokenizer becomes lines, because it yields one source line per token. The buffers become goalText and detailsText, and the caught exceptions become e. In the stream methods the streams become in and out.

I am keeping this a pure rename rather than also tidying the logic, even though the code invites it. Examples are the unconditional four-character cut on the goal and about end lines, and the fixed ordering between the heading span and the tracking-number strong tag. Those behaviours are documented in the comments, and mixing behaviour changes into a rename would make both harder to review. The logger tags and message texts also stay exactly as they are: "GeocachingTravelBug", "parseTrackableData(...)", "readDataFromDis(), e:" and "saveDataToDos(), e:". Anyone searching existing logs still finds them. The parse log still concatenates the byte array itself, so its printed form does not change either.

I need to check the new names for collisions. The variable trackable differs from the class Trackable only in case, which Java allows. The name lines does not clash with the loop's existing line variable. The two catch blocks in parse are separate scopes, so reusing e is fine. The names in and out are legal identifiers and do not hide any field in this class. Within parse, html is set inside the first try block and read in the second. Its declaration before both blocks, and its initial null, stay where they are, so the second pass still sees whatever the first pass left.

The same treatment goes to the sibling classes changing alongside. In Waypoint, the description helper's argument becomes part, and the streams become in and out. GeocachingUtils.buildFinderItems gets descriptive names for its items, logs, log and title. UpdateListParser gets parser, input and item. Its constructor parameter now shares the field's name updateScreen, so the assignment must keep using this. Any other callers pass arguments by position, so renaming parameters does not affect them. The serialized field order in readFromStream and writeToStream must not move at all, because stored records depend on it.

A test should show that nothing changed. Parsing a saved trackable page should give the same name, including the appended " (number)" suffix. It should give the same owner, release date, origin, type image URL, goal and details as before. A page without "<body" should still return null. Writing a Trackable and reading it back should round-trip all eight strings in the same order.